The shared list adapter's per-row binding hook is being renamed, and every screen that builds an anonymous CommonAdapter still overrides the old name. Those screens, including the address picker, need to bind their rows through the renamed hook so they compile and keep showing their data.

Right now the address list builds an anonymous CommonAdapter over MyAddressModel.DataBean.AddressBean and overrides convert(ViewHolder, item, position, isScrolling) to set the title (name plus tel), the detail line and the default-address marker. The base adapter's per-item hook is probably moving to convertItem with the same parameters, perhaps so the base class can use convert for its own row handling. The @Override annotation is useful here: once the hook is renamed, any subclass still declaring convert fails to compile instead of quietly never being called and leaving rows blank. I rename only the method and keep the signature and body exactly as they are.

The same rename is needed in every other CommonAdapter subclass: the address manager, shareholder, bank type popup, coupons, shop list, ticket sell record, profit, order detail evaluations, both adapters in the order fragment and the two in the VIP order fragment. I still need to search the whole project for any remaining override of the old name. A test should confirm that an address row shows the name and tel together, the address detail, and the default flag for "1".